The schedule add/edit screen no longer lines up with the reworked calendar code. The schedule store now treats the schedule record (content, date text, time flag, time in milliseconds) and the per-day date tag (year, month 1-12, day, repeat type) as different types from the ones this screen uses. The lunar helper and the button listeners have also been renamed. As a result the screen cannot save or update schedules. It should create and edit schedules again, tag the right days, and show the lunar day name, with no change in what the user sees.

Right now the activity keeps its list of per-day tags as ScheduleItem objects, and addScheduleItem fills one from a Calendar with year, 1-based month and day. It builds the stored schedule record as a fully qualified com.brinedor.helpr.calendar.ScheduleEntry, using setHasTime and setTime, and hands that to scheduleDao.insertSchedule or updateSchedule. The rest of the calendar package now uses these two names the other way round. The store's insertSchedule and updateSchedule take a ScheduleItem and read getTimeFlag, getContent, getDate and getTimeMillis. insertSchedules and getMonthSchedules deal in ScheduleEntry date tags. CalendarViewAdapter already reads ArrayList<ScheduleEntry> from getMonthSchedules. So this file is the one still passing the wrong type to each call.

I could adapt the store back to the old naming. But the store, the adapter and the alarm receiver all agree on the new meaning already, so the activity should follow them. The swap is mechanical. The scheduleItems field and addScheduleItem switch to ScheduleEntry. The record built in both the save and update paths becomes a ScheduleItem, with setTimeFlag(hasTime?1:0) and setTimeMillis(c.getTimeInMillis()). Because both types live in the same package, I can drop the fully qualified name. The update path still sets the id from scheduleId, because updateSchedule matches on "id = ?".

The listeners attached in onCreate need their new names: ScheduleAddBackListener for cancel, ScheduleSaveListener for sure and AlarmToggleListener for the alarm button. Each is still built with this, so they probably still call back into the activity the same way. I still need to check that each one does the same job as the listener it replaces. The lunar call in getLunarDayName becomes getLunarDate(this, year, month, day, true). The adapter calls it with the same argument shape, so the signature fits. The old five-argument getLunarText probably no longer exists, since the adapter now uses a no-argument getLunarMonthText. I'll fix the comment so it names the right method.

On edge cases, getLunarDayName still calls substring(1, 2). It needs at least two characters back from getLunarDate, or it throws. I should confirm the renamed method keeps that guarantee. When the result is a month name, the code still swaps in "初一". Month bases matter too. The store documents ScheduleEntry months as 1-12, and addScheduleItem already adds 1 to Calendar.MONTH, so that stays correct. The existing comment notes that the 0-based month goes into the repeat logic, and I'll leave that as it is.

Other places need a look as well. CalendarAlarmBroadcastRecevier now casts the "schedulevo" extra to ScheduleItem. Wherever this activity, or its save listener, puts that extra when it sets an alarm has to pass the ScheduleItem record, not a date tag. ScheduleItem also has to be Serializable for that to work. Any other screens that read schedules or list scheduleItems need the same swap.

A test should save a schedule with and without a time and check that insertSchedule returns a usable id. It should then check that getMonthSchedules for that year and 1-based month returns the tag on the right day with that entry id. Editing an existing schedule should change its content and time_millis in place and should not add a row. getLunarDayName should return "初一" on a new lunar month.